The route tests in AydDetailActivityTest each switch the GPS and network location providers on or off with the same pair of setProviderEnabled calls, repeated line for line. One test also checks that the progress dialog is showing with assertEquals(true, …), which reads awkwardly and gives a poorer failure message. I'd like the provider setup stated once per test in a short, readable form, and boolean checks written as boolean assertions. Test behaviour must not change. This matters because more location-route tests are probably coming, and copying the boilerplate invites mistakes such as enabling the wrong provider.

Three tests begin by setting the enabled state of LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER on the shadow location manager held in `locations`. These are routeUsesTheBestFixHeardInFifteenSeconds, routeFallsBackToTheNewestLastKnownFix and routeToastsWithoutProviderOrFix. The first two enable both providers and the third disables both. The code is identical apart from the boolean values, so the setup is noise that hides what each test actually varies. The first test also checks the dialog from ShadowDialog.getLatestDialog() with assertEquals(true, isShowing()). That works, but assertTrue says the same thing more directly.

I'll add a small private helper next to the existing `fix` helper. It takes two booleans, one for gps and one for network, and calls setProviderEnabled for each. I could have written one helper that switches both providers together, since every current test sets them the same way. I'm keeping them separate because the interesting future cases probably have only one provider on, for example GPS off with network on, and two parameters make those cases a one-line change. The parameter order has to be fixed and obvious, with GPS first and network second, because swapping them would quietly change which provider a test exercises. Naming the parameters gps and network keeps each call readable. The helper only sets state on the shadow, so call order relative to setLastKnownLocation and open(7) stays as it is now.

For the assertion I'll add the static import of org.junit.Assert.assertTrue next to the existing assertEquals, assertFalse and assertNull imports. No production code changes. The tests should still pin down the same behaviour. With both providers enabled, the route picks the best fix heard in fifteen seconds. It falls back to the newest last-known fix. With both providers disabled, it shows the no_connection toast. Each test should pass unchanged after the refactor.